The presenter factories in the presenter package, such as the one for DuoRenZhangShiPresenter, are built on two interfaces with unclear names, b_2 and a_2, instead of the standard dependency-injection Factory and Provider types. Because of this they cannot be used directly with ordinary injection wiring. Readers also cannot tell what these types mean. Each factory should present itself as a normal factory for its presenter and take its six dependencies as normal providers. Its behaviour must stay the same: every get() builds a new presenter, and the static create mirrors the constructor.

DuoRenZhangShiPresenterFactory implements b_2<DuoRenZhangShiPresenter> and holds six a_2 fields: the model, the view (stored as apiProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The class comment says each get() call asks all six providers again and returns a new presenter, so instances share dependencies only when a provider hands back the same object. The static create takes the same six arguments in the same order and just calls the constructor.

The problem is the vocabulary, not the logic. The meaning of b_2 and a_2 is unclear from their names. The roles they fill are plainly those of dagger.internal.Factory and javax.inject.Provider, but the injection graph and anyone reading the class expect those standard types. I will replace the two imports and swap every use: the implements clause, the field types, the constructor parameters and the create signature. Field names, parameter order and the documentation stay as they are.

I could keep the odd interfaces and add adapter wrappers around them, or have them extend the standard ones. Both choices keep the unclear names around and add indirection for no gain. The standard interfaces also expose a single get(), which is probably what a_2 and b_2 already offer, so a direct type swap should leave the get() body untouched. I still need to confirm that the method names match, especially if get() carries @Override. If they differ, the calls inside get() must be renamed too.

This cannot be done in one class alone. SignPresenterFactory, DuoWorksPresenterFactory and MoreWorksPresenterFactory follow the same pattern, and probably other factories do as well, so all of them move together. Otherwise the components that wire them would be handling a mix of provider types. Those components and modules still need a look, because whatever they pass into the constructors or create must now be a javax.inject.Provider. Build setup needs checking so that dagger and javax.inject are on the compile classpath. Once nothing refers to a_2 or b_2 any more, I can check whether they can go, but only after a project-wide search.

A test should check that the factory is a Factory<DuoRenZhangShiPresenter>. It should also check that two get() calls return two distinct presenters and invoke each supplied Provider twice, as the class comment promises. When the providers return fixed objects, both presenters should receive those same objects. Finally, create with given providers should behave exactly like the constructor with the same arguments.